The class that routes one deck's player events to the Auto DJ engine is very hard to read and maintain. It implements an interface and overrides methods whose names say nothing, so nobody can tell which player event each handler covers. It compares the playback state against a bare number and calls player and result helpers whose names do not explain them. It also has stray statements whose purpose is unclear. I want it written against the real media player listener API with meaningful names, and with exactly the same behaviour, so future changes to deck handling are safe.

Today `PlaybackListener` implements `C1.T_2` and overrides `F`, `b`, `E` and `o`. The fields are named `player` and `controller`, but they hold an `AutoDjController` deck and an `AutoDjEngine`, so each name suggests the wrong object. The bodies show what each handler does. `F` takes a boolean and only notifies listeners. `b` takes an int state and checks it against 4 for the current deck before advancing. `E` rebuilds the deck's `Equalizer` for a new audio session id. `o` receives a playback error and dispatches `HandleErrorBlock` to each listener's service. These match media3's `Player.Listener` callbacks one to one: `onIsPlayingChanged`, `onPlaybackStateChanged`, `onAudioSessionIdChanged` and `onPlayerError`. State 4 is `Player.STATE_ENDED`, and the `X()` call on `mainPlayer` at the point where there is nowhere to advance reads as `stop()`.

My aim is to express the class in those terms and leave its behaviour alone. I will implement `Player.Listener` directly and name each override and parameter after the library. I will rename the fields to `deck` and `engine`, compare against `STATE_ENDED` instead of 4, and call `stop()`. In the error paths, `n0.c_2.q(th)` builds the failure value that is then tested with `instanceof kotlin.Result.Failure`, so I will use `kotlin.ResultKt.createFailure` to make that intent readable. I considered keeping the unclear interface and only adding comments. That would leave the bare 4 and `X()` in place, and it would leave overrides that break silently if the library interface moves. Using the real names lets the compiler check the `@Override`s.

There is also some dead weight to drop. `F` assigns `AutoDjEngine.PLAYER_ATTRIBUTES` to an unused local, which does nothing once an engine instance exists. The error loop calls `autoDjEngine.currentTrack()` and discards the result. I need to check that `currentTrack()` has no side effect before removing it. If it does something, I have to keep that effect some other way. The loop also casts `listeners` to `LinkedHashSet<PlaybackFader>`. I will iterate `engine.listeners` directly, which only compiles if the field is declared as an iterable of `PlaybackFader`. I will look at its declaration and tighten it if it is a raw or wider type. With the cast gone, the `LinkedHashSet` import goes too.

Other code has to agree with these changes. Anything that reads `listener.player` or `listener.controller` needs updating to the new field names. The place that registers this listener on the deck's player has to accept a `Player.Listener`. I also need to confirm that `mainPlayer` is typed so that `stop()` resolves to the same method `X()` did.

The edge cases should stay exactly as they are. State-end events and errors from a deck other than `currentDeck` are ignored, while audio session changes always rebuild that deck's equalizer and playing-state changes always notify listeners. An active `pendingJob` suppresses advancing. When `findNextIndex()` equals `currentIndex`, the player is stopped and listeners are notified, and nothing new is loaded. An audio session id of 0 leaves `source` null, and a failed `Equalizer` construction also leaves it null instead of throwing.

Tests should pin down the following, so that any change in behaviour shows up:
- `STATE_ENDED` on the current deck with no active job launches a `TrackLoadTask` for the next index.
- The same event with an active job does nothing.
- The same event when the next index equals the current one calls `stop()` once and notifies listeners.
- Any other state, or a state change from a non-current deck, is a no-op.
- Changing the session to 0 releases the old equalizer and leaves none.
- A player error from the current deck dispatches one error task per registered listener, and one from another deck dispatches nothing.